The view model providers build their Koin view models through calls to unclear single-letter helpers imported from kotlinx.serialization packages, o(...) and t(...). These calls say nothing about what they do, and they are not where a Koin lookup should live. They should resolve view models through Koin's public API, keeping the same store, extras, qualifier, scope and parameters, so the code reads plainly.

In ViewModelLazyProvider, the scope currently comes from o(fragment) and the view model from t(PetafuelScaOverviewViewModel::class, viewModelStore, extras, qualifier, scope, …). Both are imported from kotlinx.serialization.descriptors and kotlinx.serialization.json, and nothing about them says they are Koin view-model lookups. The same pattern sits in several sibling providers: KoinViewModelSupplier, ViewModelResolver, the budgets lambda, the tracking, pin, invitation and cash-map providers, and the activity-level MainViewModel lambda. They should all move together.

I'll use fragment.getKoinScope() and org.koin.androidx.viewmodel.resolveViewModel. resolveViewModel takes a key argument between the store and the extras, which the helper calls don't pass. I pass null there so no explicit key is given. Then extras, qualifier, scope and parameters go in the same order as before. The fallback to defaultViewModelCreationExtras when the producer is absent or returns null is unchanged. It still needs a check that the Koin version on the classpath has this exact signature. A test should confirm the resolved instance is still stored in, and reused from, the owner's view model store.